The bundled barcode reader module declares its classes under the com.ralronia.barcode_reader namespace. It should live under com.notbytes.barcode_reader instead. Every app screen, helper and test that uses the scanner must keep compiling and behaving exactly as before once the package name changes.

This file imports BarcodeReaderActivity, LogUtil and BarcodeReaderLandscapeActivity from com.ralronia.barcode_reader and its lanscape subpackage. Once the module's sources declare com.notbytes.barcode_reader, these imports stop resolving and the build fails. I keep the classes, their names and their behaviour as they are. Only the package moves, so the fix here is to point the three imports at the new package. I keep the existing "lanscape" subpackage spelling, because fixing it now would widen the rename for no gain.

The same swap is needed in every other consumer: the helper that only uses LogUtil, the activity using Glide and LogUtil, and the test that imports BarcodeReaderActivity. Inside the module, the landscape classes import BarcodeReaderFragment, LogUtil and the module's R, and those imports also need updating. The generated R class follows the module's namespace, so the module's manifest or Gradle namespace probably needs a look too. Any manifest activity entries or string references to the old package probably need checking as well. No new test is needed. A clean build plus the existing test that imports BarcodeReaderActivity should confirm that nothing still points at the old name.